In the metronome, choosing the six-beat mode only works for the first playback. Starting playback rewrites the engine's beats-per-bar setting from 6 to 3, so afterwards the interval computation no longer sees mode 6. I want mode 6 to keep playing as three beats per bar while the engine's stored setting stays 6, so the timing stays right.

Right now the playback thread's run method checks once, before the loop, whether owner.beatsPerBar is 6. If it is, it overwrites that field with 3. The bar counting then works, but the engine has lost the user's choice. Any later call to computeInterval sees 3 instead of 6, so the interval for mode 6 is wrong, and every later playback starts from 3 as well. The trouble is that a display-only mapping is written back into shared state.

I'll make the mapping local. On each loop pass I read owner.beatsPerBar into a local variable, turn 6 into 3, and use that local value both for the sample choice and for resetting beatCounter. Reading it on every pass rather than once before the loop also picks up a change of mode during playback. A change to a lower value can leave beatCounter above the new bar length. The modulo keeps the sample choice in range, but the equality reset won't fire, so the counter keeps climbing. That still needs a look.

A test should start and stop playback in mode 6 and check that beatsPerBar is still 6 and that computeInterval gives the mode-6 value. It should also check that sample 0 plays once every three beats.